The image fields on WhackAMoleScreen have names like stageImage, frame and hammerImage that do not say which asset they hold. The girls sheet, for example, sits under hammerImage. This makes drawing code hard to read and easy to get wrong. Each field should be named after the image it holds, and every object that draws from these sheets should use the clear names.

Obstacle's draw switch picks a frame from FrameTable.layouts[speedIndex]: leftFrames or rightFrames for the animated states, shadowFrame for state 3. It then draws it with Renderer.drawImageInRect from WhackAMoleScreen.stageImage. That field really holds the sprite sheet, so the name misleads. The same kind of confusion runs through the screen. Its background field is called frame. The girls sheet, used for the bonus HUD, sits under hammerImage. release() even nulls hammerImage, moles and sprites twice.

I am renaming the fields after their contents: backgroundImage, spritesImage, girlsImage, mugsImage, sprayImage, tipImage. I am not adding accessors or moving the loads. A plain rename keeps behaviour the same and keeps the change mechanical. Every reader has to be updated together: Obstacle, Slider, Player2, and probably other actors, or the build breaks. In Obstacle, only the image argument changes; the offsets, frame selection and flip stay as they are. While I am in release(), I will drop the duplicate nulling. Because the change should not alter behaviour, a test should check that each actor still draws the same frame rectangles from the sprite sheet, and that release() clears every image field.